The product manager screen's code is hard to read because several names say the wrong thing. The dialog callback's third argument is called a title, though it is really an action key such as "open" or "close". The switch-click handler's row index is called a tag. Each new tab is held in a variable named as if it were an enterprise state. Lookups of the tab title and badge views also carry casts that no longer need to be there. Names should match what the values are, and the casts should go, with no change in behaviour.

Today the fragment builds its sub-header tabs in a loop, wires a DecideDialog whose listener forwards to handleDecision, and handles row button taps in onSwitchClick. It all works. The trouble is that the names mislead. The comment above the DecideDialog setup already warns that the listener's third argument is the action key passed to showWithTag, not the visible title. Yet the lambda parameter, the handleDecision parameter and the switch in handleDecision all still call it title. That comment only exists because the name is wrong. I would rather the name carry the meaning.

In onSwitchClick the int parameter is named tag, but it is used as a position. It is checked against -1, it indexes productAdapter.getItems2(), and it goes to showPromotion and to each showWithTag call. Calling it tag makes it easy to confuse with the Object tag that handleDecision later gets back, even though the two are the same value in different roles. I will rename it to position everywhere it is used in that method, including the promoteCancel and delete branches further down.

In the tab-building loop the TabLayout.Tab is held in a variable named enterpriseState. Why it has that name is unclear, and it says nothing about a product tab. I will call it tab, which is what it is.

The casts on findViewById for tab_count and product_item_tab_tv are redundant when the result goes straight into a typed local. The generic findViewById infers the type from the assignment, probably because the project compiles against an SDK that has the generic signature, since these lookups would not compile otherwise. I will drop those casts. I am careful not to drop the one on the chained call that does setText on product_item_tab_tv. There is no assignment target there, so the inferred type would be View, and the cast to TextView is still needed. The cast of v.getTag() to ProductEntity.Headers stays for the same kind of reason, since getTag returns Object. The promotion dialog listener's lambda, with its parameters d, j and title, I leave alone. It is a different callback with its own contract, and renaming it without checking PromotionDialog would be guessing.

None of this should change behaviour. The string cases in handleDecision stay the same: "open", "close", "promoteCancel" and "cancelProduct". The -1 guard and the fast-click check stay. The tab badge logic stays, including the count decrement that parses header.getCount() as an integer and throws on a non-numeric value. That is outside this cleanup and should get its own look. Since these are local names and private method parameters, nothing outside the file should need to change. I still want a full build to confirm that, because onSwitchClick overrides an interface method whose declared parameter name is its own business.

For testing, the real risk is a missed rename or a cast removed where inference cannot fill in the type, and compilation catches both. Beyond that, a test of the refactor should check a few things. Tapping a row's open, close, promote-cancel or delete button should show the dialog with the matching action key and the row's position. Confirming should route through handleDecision to the same branch it did before. Rebuilding the tabs should still mark the first one selected and show each header's count in its badge.